The stored scene configuration lookup relies on a preference-key helper with an unclear name and on SceneConfig's no-argument defaults, which Kotlin callers are losing. When nothing is stored, or the stored JSON is malformed, it must still emit the same default configuration.

In branch 3 of FlowStep, the code reads the stored string for "scene_config_$code" from the r4.a_2 store. The key comes from o3.a_2.E, whose name is unclear. If the entry is null, or if decoding through the SceneClient's JSON fails, the code falls back to SceneConfig() and emits that. SceneConfig is probably moving to a form where Kotlin callers no longer get default arguments, so the bare constructor call will stop compiling. I will spell out the values: 0, 0, 0.0, 0.0 and 2047. Before settling on them I need to check them against the class's declared defaults, because a silent shift in the fallback would be worse than a build error. I am also switching the key to PreferenceKeyFactory.stringKey so the lookup reads plainly. The key text has to stay exactly the same, or stored configs will be orphaned.

Both fallbacks, null and the decode failure, use the same literal. Together they keep the guarantee that a decode failure never reaches the collector. Other Kotlin call sites that use SceneConfig() probably need the same treatment, so I will search for them. A test should pin three things. First, a missing entry emits a config equal to those five values. Second, malformed JSON emits the same config without throwing. Third, valid JSON stored under "scene_config_<code>" is decoded and emitted.